Signing in with e-mail and password goes wrong at the password step. The e-mail screen hands on the checked e-mail under "email", but the password screen reads "username", so its username is empty. The password screen should receive the e-mail the user just entered.

PasswordFragmentArgs today writes and reads its single value under the key "username". LoginEmailFragmentDirections had been putting the e-mail under "username", and now puts it under "email". I am renaming PasswordFragmentArgs' key to "email" too so the whole login_navigation graph uses one key for it, the same one LoginBadgeFragmentArgs already reads. Once the directions write "email", PasswordFragmentArgs.fromBundle would find no "username" key, fall back to "", and the password screen would sign in with an empty username. So toBundle, the containsKey and getString calls, and the null-value error message all move to "email". The Kotlin property stays username, because the password screen treats the value as a username, and renaming it would ripple into callers for no gain. I also make the doc comment name loginPasswordFragment and the argument key.

The edge cases stay as they are. A missing key still gives "", and a null value still throws IllegalArgumentException, now naming "email". The navigation XML probably declares this argument too, and that declaration still needs a look so it matches "email". A test should build the bundle from LoginEmailFragmentDirections' action and check that PasswordFragmentArgs.fromBundle returns the same e-mail as username. It should also check that toBundle and fromBundle round-trip.